In the Completed list, only the rows that actually get drawn on screen are marked as checked. With more completed tasks than fit on the screen, the ones the user never scrolls to stay unchecked. Pressing Save then moves them out of Completed. Every task in the Completed view should count as checked whether or not it was displayed, so saving keeps them all Completed.

Right now the loader builds each MySchedule from the cursor with checked set to false. The adapter's getView then calls d.setChecked(true) when type == 2. The list only inflates rows that are visible, so items below the fold never have their flag set. Save reads those flags, which is why off-screen completed tasks lose their status. The fix is to decide the flag when the data loads, passing type == 2 to the constructor, and to drop the flip in getView. Doing the fix inside getView, for example by forcing a full layout pass, would still leave the model's state tied to what happens to be rendered. Setting it at load time also means a user's later uncheck in getView is no longer overwritten on redraw.

While I'm in the loader I'm replacing startManagingCursor with an explicit cursor.close() before db.close(). A managed cursor outliving a closed database is fragile. The same pattern in Main and Setting gets the same change. The test should add well over a screenful of Completed tasks (30 is plenty), open the Completed list, press Save without scrolling, and assert the Completed count includes all of them.